A page has no list of its own slide shows, and it has no selection tool that belongs to it. The slide marker on a topic should list the page's slide shows that hold a page for that topic, in the page's own order. Page-level code also needs a single selection tool it can reuse for each page.

Today DiagramPage holds the undo manager and the svgRenderer, but it owns no slide shows. The marker tooltip code in TopicDecorator walks the topic's own layout modes through getSortedId and getLayoutItem. That means the listing depends on state kept on each topic, not on the page. I want the page to own one SlideSheet, created once with the page and kept final. The tooltip can then walk mapView.slideSheet.slides in order. It still skips a null entry and any show that findPageById cannot match to the topic, and it records no index for the shows it skips.

I also want each page to have its own SelectTool. It is built lazily from this page the first time it is needed, so building a page costs nothing extra. The field stays public, which means a caller can still replace it.

Tests should check that the marker rows follow the sheet's order and leave out shows that have no page for the topic. They should also check that getSelectTool returns the same instance on every call for a given page.